The continuation classes that resume connectDevice and the CarViewModel calls are hard to read. They use mismatched parameter names like btRepo and obj, and they write the resume flag as a raw hex literal. I want consistent, descriptive naming and a clearly expressed sign-bit flag so these classes are easier to maintain, with no change in behaviour.

FetchContinuation takes a constructor parameter named btRepo and stores it in the repository field. On resume, m stores the outcome in result and ORs 0x80000000 into continuationBits. It then calls repository.connectDevice(null, this) and passes COROUTINE_SUSPENDED through unchanged, wrapping anything else in r5.Result. 0x80000000 as an int is the same value as Integer.MIN_VALUE, so using the named constant is a pure readability change. It also matches the sibling continuations, which already use `label |= Integer.MIN_VALUE` or are being moved to it.

I rename the constructor parameter to repository so it matches the field, and I reword the doc comment to say "sign bit" instead of "high bit". I leave continuationBits, the re-entry call and the return logic alone; m should behave exactly as before. The related continuation classes get the same kind of cleanup in the same pass. That means descriptive parameter names instead of obj, viewModel instead of this$0, and a compound OR instead of the temporary-variable form. A test would only need to confirm that resumption still sets the sign bit and re-enters connectDevice with the same continuation.